The helper class called DownloadHelper2 is badly named. It holds session and app-wide logic such as content reporting, logout and exit, relogin, finding the main activity and location readiness, as well as program downloads. Callers like the chat report menu read as if they download something. It should be renamed to something that reflects its role, with behaviour left unchanged.

In ChatFragment the report menu item hides the panel and then calls DownloadHelper2.reportContent with the host activity, type 5, the uid, the name and null. That class's own doc comment describes "program download and session helpers". Across the app it is also the entry point for isLocationReady, findMainActivity, logoutAndExit, relogin and parseIdBeforeDot. The name hides what the class is, so the class itself gets renamed to MainLogic. I am not adding a wrapper or a deprecated alias, because that would keep two names for the same thing.

Every caller must change with it: ChatActivity, UserInfoRepository, WebJsInterface, LoginManager, MyInfo, SettingActivity, SpecialProgramAdapter, GeTuiIntentService, MyApplication, ThirdBindMobileActivity, and the comment and the isLocationReady call in AppBridges. The class's own self-reference to findMainActivity also changes. Other users still need a look, and so do any reflection or keep rules that refer to the class by its string name. A test only needs to pin down that the project compiles and that reporting from chat still passes the same arguments.